A long press on an order's action button in the order details should open a sheet with the order's options: a title taken from the language words and a list of the order's actions, such as reorder. Today the options sheet has no binding it can inflate or bind to, so it cannot show this.

Today OrderOptionsBinding holds listView and titleView, which it gets through its constructor, and a languageWords field. It has no way to inflate layout/order_options, no accessor for the words the title is built from, and no name for the list that the sheet fragment can use. I'll give it a static inflate(inflater, parent, attachToParent). It inflates order_options without attaching, adds the root to the parent only when asked, finds orderOptionsList and orderOptionsTitle, builds the concrete binding (the subclass I construct still needs a look) and calls invalidateAll. This follows the hand-written inflate pattern now used for RatingDetailsBinding, not DataBindingUtil. I'll also add getList(), getWords() and setWords(). setWords stores the words in languageWords and invalidates, so the title rebinds.

One edge case: attachToParent with a null parent would fail, so callers should pass false when they have no parent. A test should long-press shippingView in OrderDetailsFragment and wait for a resumed OrderOptionsSheetFragment whose binding.list has a view holder at position 0. It should then assert that the sheet's texts include the orders words "order_options" and "reorder", dismiss the sheet, and go on to the reorder check.